Product-grid filter keys such as "catRelFilter" are written as raw string literals in several places: the category-related filter check, navigation, and the filter widget. A typo or a renamed key would silently break filtering. The keys should have a single shared definition that every caller uses.

In this helper, isCategoryRelatedFilterSelected looks up the "catRelFilter" entry in selectedFilters twice. If that set is non-empty, it returns whether it contains attributeBO. Otherwise it falls back to isViewAll.isTrue(). The key is a bare literal repeated in both lookups. Other product-grid code hard-codes its own keys the same way, for example "attributeFilter", "joinLifeFilter" and "sizeTypeFilter". Nothing ties these strings to whatever produces the map. I am pointing both lookups at ProductFilterConstants.CATEGORY_RELATED_FILTER in the domain package, which the navigation and widget code also import. The value must stay exactly "catRelFilter" so that behaviour does not change.

I could write a local private val in this file, but that would only move the duplication, not share it. The logic and the null handling stay as they are, and I need to import the constants. A test should cover three cases: attribute present in a non-empty set, attribute absent from it, and an empty or missing entry falling back to isViewAll, where null counts as false.